The personal-info screen builds its list of prefilled field names through an unclear helper class and list type instead of the standard Kotlin collection calls. Other screens and loggers are moving to plain java.util.List. This screen should match them, keeping the same analytics output.

Right now the screen's lambda gets a builder from h0_2.r(). It adds "first_name", "last_name" and the date-of-birth name when each of those fields isn't blank, then finalizes the builder with h0_2.i and types the result as ev.c_2. It only puts "prefilled_fields" into the map when the list is non-empty, joining the entries with "/". Those names are unclear, and the insurance screen, MyHealthContinuation and InsuranceVerificationSaveLogger are all switching to java.util.List at the same time. Keeping c_2 here would leave this screen as the odd one out. It could also clash with anything that now expects a List.

I'll use CollectionsKt.createListBuilder and CollectionsKt.build, type both variables as java.util.List, and drop the xv.h0_2 import. Add order and the joinToString call stay as they are, so the output shouldn't change. A test should pin two things. First, first and last name set with dob blank yields "first_name/last_name". Second, with every field blank, the map has no "prefilled_fields" key at all.